The AK test casts the result of findViewById on dialog views to ImageView and TextView, though the lookup already returns the target type. These redundant casts clutter the tests and trigger lint warnings. The test code should read cleanly with the same behaviour.

In the AK tests, the laser add-on check and the options-dialog check take views from dialog() via findViewById and cast them explicitly to ImageView or TextView. findViewById is probably generic in the SDK the project builds against, so the declared variable type already fixes the return type and the casts do nothing. The same cleanup is underway in the activity, where it assigns fields like vf_ekran and the instruction images, and in the navigation test. I keep this file in step with them.

I drop only the casts and leave each lookup's variable type as it is. Inference then gives the same type, so the assertions on laser.getDrawable() and on scale_tv's "80%" text behave as before. There is no runtime change to pin down with a new test. The existing tests passing unchanged is the check that matters.